After the profile/settings screen is recreated, for example after rotation or any other configuration change, tapping "Log out" does nothing. No confirmation dialog appears. On a fresh open the dialog shows as expected. Logout should ask for confirmation every time, whether or not the screen was restored from saved state. Otherwise users cannot log out at all without leaving and reopening the screen.

In SettingsFragment, observeLogoutRequests() runs only when savedInstanceState is null, and a comment says so outright. A recreated fragment has a non-null bundle, so it never subscribes to logoutRequests. The view model probably still emits when the logout row is tapped, but nothing in the new view listens, so no dialog is built. The view and its observers are new after recreation. Skipping registration doesn't prevent duplicates; it just leaves the new view deaf. The fix is to call observeLogoutRequests() without a condition, the same way observeSignOut() and observeUserData() are already called. I should still check whether logoutRequests replays its last value to new subscribers. If it does, an old request could pop the dialog right after restore.

For the test in ProfileTest, I'll build MainActivity and navigate to navigation_profile. Then I'll call controller.recreate(), bind SettingsBinding to the new primary navigation fragment, and click settingsLayoutLogout. The test passes if ShadowDialog's latest dialog is showing. Finding the NavHostFragment is needed both here and in openProfile, so I'll move that lookup into a small shared helper.